The dial lock screen hardcodes the game's 1920 by 1200 view size. It uses 1200 to flip every region's top-down y into a bottom-left y for the dial sprites, the dial origins and the debug outlines, and it uses 1920 and 1200 to size the background draw. The other puzzle screens have the same literal numbers. If the view dimensions ever change, each of these places has to be found and edited by hand, and any one that is missed puts sprites and outlines in the wrong place. The screen should take its dimensions from the game's single view size.

Right now the screen loads its regions from the screen loader. For regions 2 through 5 it builds dialOrigin1 through dialOrigin4 as the region's x, with a y of 1200.0F minus the region's height minus its y. It then gives all five frame sprites of each dial the same bounds from the same flip. In render it draws game.backgroundRegion at 0,0 with size 1920.0F by 1200.0F. When debug is on, it outlines every rectangle in game.screenRegions using 1200.0F - y - height. The comment there says the outlines use the same flip as the sprites, so they line up with what is drawn.

The problem is not wrong output today. As long as the view really is 1920 by 1200, every number checks out. The issue is that the view height is repeated about two dozen times in this file, and the same values appear in the drawer, wardrobe and combo lock screens. Region coordinates are authored top-down against the full view height. So the flip constant has to match whatever height the camera and viewport use. Any copy left behind after a size change breaks that match.

I plan to read the dimensions from the game object, as game.VIEW_WIDTH and game.VIEW_HEIGHT, and use them in place of the literals. The sibling screens are being moved onto the same fields, so they all share one source. I need to check that these fields exist on the game class and hold 1920 and 1200, so behaviour does not shift. I also need to check that they are float, or at least that the arithmetic stays floating point. The current expressions start from 1200.0F, and Vector2 and setBounds take floats. An int field would still work here, because the region fields are floats and the subtraction promotes. The camera or viewport setup should probably use the same fields, or the flip can drift from the real view.

I considered a small helper that returns the flipped y for a rectangle. It would shrink the twenty repeated setBounds arguments a lot. But the other screens spell the flip inline, each in a slightly different order. Changing only the constant keeps this edit mechanical and easy to check, and a helper can come later. I also thought about the viewport's world height, but these positions are computed once at setup, and a simple game-level value is clearer.

Edge cases are few. Each expression keeps its order of subtraction, so the results stay identical. The sprites, the dial origins and the debug outlines all switch to the same source together. That matters: if only the sprites moved, the outlines would stop lining up with the dials, which is exactly what the comment promises they do. Any other literal 1200 or 1920 left in this file, for example in input handling that maps touches to regions, still needs a look. A flip done in one direction with the field and the other with a literal would break hit testing quietly.

To test this, I would check that for a known region the computed dialOrigin and sprite bounds match the old literal-based values when VIEW_HEIGHT is 1200. A region at y 100 with height 200 should still give y 900. I would also check that the background is drawn at full view size. Ideally there would be one more check with a different view height, to confirm the sprites and the debug outlines move together.